The new match detail screen is also known to a set of helper pieces under another name: a tab control that builds 分析 and 指数, a radio listener, and a finish listener. Today the screen doesn't use them, and its own tab control is private. The screen should run on those pieces so that 分析 and the toolbar back button behave the same either way. A test should cover this.

Right now NewMatchDetailsActivity extends BaseActivity and keeps a private FragmentControl. Its initFragment builds NewDetailAnalyzeFragment for tag "2" and NewDetailQuotaFragment for "3" inline, and returns null for anything else. I'm making it extend ONewMatchDetailsActivity, which exposes a public fragmentControl and a nested HeaderBean. Tags "1" and "4" stay as they are, because the screen's live and chat fragments are fuller than the helper's versions. Circle also stays. Every other tag goes to ONewMatchDetailsFragmentControl.initFragment, and the radio changes go through ONewMatchDetailsRadioListener. I'm not rewriting the whole screen onto the helpers, because that would swap the richer 直播 and 聊天 for thinner ones. The control is probably still constructed against R.id.fl_match_detail_content, which still needs a check.

Because fragmentControl is now public on the base class, the test can read it directly. The test should open the detail on tab 2 and assert that the current fragment is a NewDetailAnalyzeFragment, which proves that 分析 now comes through the delegate. It should then find the toolbar, click its ImageButton children (the navigation button), and assert that the activity is finishing. That pins down the back wiring, which probably runs through the finish listener.